Clicking this settings switch is meant to count as having seen its song-cover guide, so that guide is not shown later. Today the click marks a different guide flag instead, so the song-cover guide can still appear after the user has already used the switch.

In the click handler, the branch that ends with "guide set as shown" checks GuideSwitches.hasShown() and calls setShown(true). GuideSwitches has a separate setSongCoverGuideShown for the song-cover guide, so hasShown and setShown probably track some other guide. That means the song-cover flag never gets set from here. I'll switch the branch to setSongCoverGuideShown(true). To make the check match the write, I'll add hasSongCoverGuideShown to GuideSwitches. It reads KEY_HAS_SHOW_SONG_COVER_PLAY_GUIDE_TIP through ChannelHelper, defaults to false, and reads the same key the setter writes. The check-then-set shape stays as it is, so an already-seen guide is not written again.

Separately, the container setup calls SkinManager.getColor statically. I'll route that call through SkinManager.getInstance(), and its result stays unused, as it is now. A test should click the switch with the song-cover flag false and confirm it becomes true. It should also confirm that the flag hasShown reads is not touched.